The favourites local data source no longer lines up with the code around it. The entity's key parameter is now called contentId, the shared change-time merge takes only the server time, and a completed push may carry no server time. It should build and keep syncing favourites like likes do.

Inside the transaction after dao.markSynced, the impl calls mergeLastChangeTimeFromServer with itself as an explicit first argument, plus the server change time. The helper probably now takes only the time and resolves the data source from its receiver. markAsFavourite and markAsUnfavourite build MyFavouritesIdsEntity with a parameter named id, but the key is now contentId, as MyLikesIdsEntity already uses. I rename the argument and change neither the isSynced rule nor the undo comment. That rule marks the row synced only when it undoes a pending opposite change.

FavouritesLocalDataSource now declares completePendingRemotePush with a nullable serverChangeTime, so the override here has to match. Likes' idempotent not-found path hands over an empty ChangeTimeResponseDTO, so a null time reaches the likes completePendingRemotePush. The merge helper probably has to tolerate null and leave the stored time alone, which still needs a look. A test should check that a null time still marks the row synced and leaves the saved change time unchanged.